Collaborator access checks throughout the app pass the access level as the literal strings "write" and "read". A typo in any of these would silently deny or grant access. The level should come from one shared definition on the Collaborator type, so every check stays consistent.

In this adapter's companion rows, both the long-press and click handlers fetch the collaborator via Settings.getUser(activity).getCollaborator(). They bail out when a non-null collaborator fails hasAccessGuests("write"). A null collaborator, meaning the owner, passes. The same literal appears in many activities, fragments and adapters, and in a check for settings, while checks for checklist, budget, guests and vendors use "read". Nothing ties these strings to the values Collaborator actually compares against, so a misspelling compiles fine and changes behaviour quietly.

I'll reference constants on Collaborator, ACCESS_WRITE and ACCESS_READ, at every call site. I'm keeping the String parameter rather than switching to an enum, so the signatures and the null-collaborator logic stay untouched and the edit stays mechanical. The constants must hold exactly "write" and "read", and Collaborator's own comparisons should probably use them too; that still needs a look. A test should confirm that hasAccessGuests(ACCESS_WRITE) gives the same result as before for each permission set.